The code that presizes lists calls `CollectionsKt.e(...)`. From the call site it is unclear what that name means or what default capacity it uses, and it is repeated across many files. The wanted outcome is a clearly named, explicit sizing call wherever these lists are built. The code should read plainly and keep working the same way.

In the root venue mapping, the `ArrayList<RootVenue>` is presized with `CollectionsKt.e(entities)` and then filled with one `RootVenue` per `RootVenueEntity`. The helper's name says nothing, and the call passes only the iterable, so any fallback capacity is hidden. I'll switch to `CollectionsKt.collectionSizeOrDefault(entities, 10)`. That names the intent and makes the fallback of 10 visible. I still need to check that this is how `e` behaves for a non-Collection iterable, so that capacity stays the same.

The same call appears in many other places, including BaseMapFragment, TaskRunnable, Coordinator, SideViewController and SideViewProjection, as well as the consent and card UI classes. All of them should change together so that no caller keeps using `e`. Capacity is only a hint, so list contents and ordering do not change. A test should check that `rootVenues` has one entry per entity, in order, and is empty when `venues.rootVenues` is empty.